The view-binding classes store clicked views in fields with numeric names such as view2131296307, which say nothing about which button they hold. Readers of the binding and unbind code cannot tell what each field is for. The fields should have descriptive names. Behaviour stays the same.

In ProfileFragment_ViewBinding the update button, found by R.id.btn_update_profile, is kept in a field called view2131296307. That field exists only so unbind can clear the button's click listener and then null it out, which stops the button holding on to the fragment. The number tells a reader nothing. It is worse in classes with several such fields, like the register screen, where three numbered fields sit side by side. I will rename the field after the view it holds, updateBtnView, to match the target's updateBtn. The sibling bindings get the same treatment so the naming stays consistent.

This is a pure rename. The private field is used only in the constructor and in unbind, so those two places must change together and nothing outside the class is affected. The listener wiring, the debouncing and the unbind order all stay the same. No new test is needed beyond the fragment still compiling, binding, and unbinding without error.